Several Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and i. One example is the onItemSelected handlers on the vehicle type and brand spinners in EditVehicle. These names hide what each argument is and make the handlers harder to read and maintain. They should carry their conventional meaningful names, with no change in behavior.

In EditVehicle, the listeners on sp_equipment_type and sp_vehicle_brand override onItemSelected(AdapterView<?> arg0, View arg1, int position, long id). The position and id names already say what they are, but arg0 and arg1 say nothing. I rename them to parent and view, which match the framework's own names for AdapterView.OnItemSelectedListener. The bodies guard on msp_equipment_typeInitialized and msp_vehicle_brandInitialized. They appear to work only from position, so probably no references inside them need updating, but I'll check each body for any use of arg0 or arg1 before renaming.

The same cleanup goes into the other adapters. In BottomSheetAdaptor.getView the parameters become convertView and parent. In TripSummaryAdapter the parameters become viewType and position, and the TripSummaryAdapter work also touches every use of i in its binding and click code. This is a pure rename: dispatch and logic stay the same. A compile and a quick check that spinner selection still behaves as before are enough verification.